Right now StartApp works out by hand how the wallpaper service starts and shows its engine on a bitmap. The new Robolectric tests have to do the same thing. I want a single shared way to start Ixtetia_Service and show it, so StartApp and the tests cannot drift apart.

Today StartApp sets up Ixtetia_Service with Robolectric and creates an engine. It hands the engine a WallpaperHost.BitmapHolder through onCreate and calls onSurfaceChanged with RGBA_8888 and the root view's size. It then makes the engine visible and idles the main looper. The new ClockEngineTest needs the same sequence for its Recorder holder, which is 480 by 800. Copying the sequence again would let the tests and the screenshot tool start the engine in different ways. So I am moving the sequence into WallpaperHost as a static show(holder) that returns the engine. It reads the width and height from holder.bitmap and not from a view, because the tests have no view.

StartApp keeps building the holder from root's width and height. The sizes therefore still match, and it only calls show and then onVisibilityChanged(false) before saving. After that, the PixelFormat and WallpaperService imports in StartApp are no longer needed. Looper probably stays in use for the other idling in that file, which needs a check. The tests should pin down that one frame after show reflects the stored settings.